When a request passes token validation and a downstream filter or servlet then throws, the access-token validator filter catches that exception and reports it as an illegal-request token error. Downstream errors should propagate unchanged, so the token filter reports only its own failures and real application errors stay visible.

Right now one try block wraps the whole validation path. That covers `tokenVerify.verify(accessToken)`, the user-info handling and the call to `chain.doFilter(request, response)`. The catch on `Exception` builds an `APIResult` with `StateEnum.ILLEGAL_REQUEST` and the exception message as its cause. So a failure anywhere later in the chain looks like a token problem. One option is to narrow the try so it ends before `chain.doFilter`, but then the else branch and the response writing would need restructuring. A smaller change is to keep a local flag that is set just before the chain call. In the catch, if the flag is set, I rethrow the exception as is.

If the exception comes from verification or from user-info extraction, the flag is still false, so those cases keep the current error response. I need to check that rethrowing `e` compiles against `doFilter`'s declared `IOException, ServletException`. Java's precise rethrow should allow it as long as `e` is effectively final and the try body throws only those checked types. `AccessTokenGeneratorFilter` has the same pattern and gets the same fix. A test should show that an exception thrown by the chain reaches the caller, and that a verify failure still produces the `ILLEGAL_REQUEST` response.